Several backend-backed test classes each keep their own copy of the same helpers: signing a seeded user in with password 123456 and storing the session, counting a ListView's data rows without headers and footers, and reading a TextView's text from an activity or a row. The copies differ slightly in signature and visibility, so they drift and are annoying to keep in step. FriendsCircleJobsTest should stop carrying its own copies and use one shared set that every server test sees, with unchanged test behaviour.

Right now FriendsCircleJobsTest has an instance method signIn(String) that builds a Reply, calls UserService.login with the Base64-encoded "123456", wraps the answer in a UserInfo, and inits SessionManager with the test's ctx. It also has static rows(ListView), which subtracts header and footer counts from the adapter's count, and two text overloads, one for Activity through the decor view and one for View, both casting to TextView. CarHealthJobsTest and DiscoverJobsTest keep near-identical versions. DiscoverJobsTest even has a text(Object, int) that branches on instanceof. That duplication is the whole problem.

The base class ServerTest already owns await and Reply, so it is the natural home. There I put a static login(phone) that only logs in, a signIn(UserInfo) that keeps the user the way SignInActivity does, and signIn(String) built from the two. I also put text there, and probably rows and a text(Activity, int) as well, since this class and the others drop theirs. Then FriendsCircleJobsTest just deletes its copies, along with the imports that only they used: TextView, SessionManager, UserService and Base64. UserInfo, ListView and RESTfulClient stay because other code in the class still uses them. The shared signIn takes its context from RuntimeEnvironment.getApplication(), which is the same object the old ctx field held, so the session setup does not change. Moving from an instance method to a static one is fine for callers inside the test.

I still need to check that every caller in this class resolves to the inherited overloads without ambiguity. Text(Activity) and text(View) must both exist in the base so that calls with either kind of argument compile. Nothing new needs testing. The existing friends-circle tests must still sign in, count rows and read labels exactly as before, and running them confirms the move.